Several accessor and query methods put a value into a local variable only to return it on the next line. This clutters the knowledge-base table-access and configuration code. Remove those one-use temporaries so the code reads directly, and keep the behaviour exactly as it is.

In kb_table_access_imp, kb_get_table_access(kb_table_imp) builds a new kb_table_access_imp into a local and returns it. The query method does the same in both of its branches. When loading_mode equals C_NO_LOAD, it assigns the result of kbrtx_on_disk_query to m_result and returns it. Otherwise it assigns kbrtx_in_mem_query's result and returns that. The locals are never read again or changed, so each one can become a direct return expression. Reusing the name m_result in both branches was also a bit misleading, because it looks like a member field but is a local. The same pattern appears in cfg_imp's cfg_get_merged_task and in the map-lookup getter, so I'm tidying those in the same pass.

These are pure refactors. Argument order, the cast, and the lazy creation of the HashMap stay the same, and evaluation order is unchanged. No new tests are needed. The existing query tests for both the C_NO_LOAD and in-memory paths should still pass, which confirms nothing moved.